When a user opens a complex note as a PDF and the server refuses the download, for example with a 404 because the note has been deleted, the app still goes on to open a file at the expected path. That file is empty, missing or stale. The user should instead see the existing "failed to open PDF" message, and no viewer should be launched.

In ComplexNotePdfManager, the download maps each response to a file at rootDir/appointmentId-externalId.pdf. It copies the body into that file only when response.body() is non-null, but it returns the same File either way. The comment there already admits that the result alone does not show whether the file has content. A refused request has no body, so the Observable still emits a path. The caller probably treats that as success and hands it to an "Open in" intent. A file left over from an earlier download would even be opened as if it were current. The fix is to fail the stream when the body is null, by throwing HttpException(response). That sends the case down whatever error path the caller already uses to show failed_to_open_pdf_file. I would rather do this than check for an empty file afterwards, because a stale file with content would pass that check.

I want a test that follows the real flow. It signs in, adds a note, syncs, opens the note, deletes it from the backend store so the server answers 404, and then picks "Open in" from the menu. It should assert that the failure text appears and that nextStartedActivity is null, so nothing tries to open a missing or stale PDF.